Several local variables in the FastODataProcessor response-writing paths have misleading or misspelled names. The complex-result and complex-collection paths call the response type `entityType` and the single-complex serializer `entity2Json`, even though these are complex types. The primitive paths spell the serializer `primivitive2json`. Anyone reading or debugging the serializer selection has to work out that an "entity" here is really a complex value. The names should match what the variables hold and be spelled correctly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In FastODataProcessor, the branch that writes a single complex result takes exactly one row from `cdsResponse.getResult().single()`. It casts `cdsRequest.getResponseType()` to `EdmStructuredType` and stores it in a local called `entityType`. It then builds an expand option, either the one from the URI or one from `EdmUtils.createExpand`. After that it creates a `Complex2Json` through `Complex2JsonBuilder.createRoot` and wraps it in a `JsonRowODataContent`. That serializer lives in a variable called `entity2Json`. The complex-collection branch works the same way: the response type is again `entityType`, and it feeds `ComplexCollection2JsonBuilder.createRoot`. In both places the type is a complex type, not an entity type, so the names say the wrong thing.

The cause is probably copy-and-paste from the entity-handling code. `EdmStructuredType` covers both entity and complex types, so the compiler never objects to the old names. A reader who sees `entityType` next to `Complex2Json` has to stop and check whether an entity is being written as a complex value. The two primitive branches have a plain typo: the `Primitive2Json` instance returned by `Primitive2JsonBuilder.create` is stored in `primivitive2json`, once with `contentType` and once with `responseFormat`.

My plan is to rename locals only. In the complex paths, `entityType` becomes `complexType` and `entity2Json` becomes `complex2Json`. The collection branch already calls its serializer `complex2Json`, so the single-value branch will then match it. In both primitive branches, `primivitive2json` becomes `primitive2Json`, with camel case that follows the type name. I am not changing the type, for example narrowing the cast to `EdmComplexType`. The builders accept `EdmStructuredType`, and `EdmUtils.createExpand` is called with it, so narrowing would change the API surface and risk a `ClassCastException` for any response type that is structured but not complex. A rename carries no such risk.

Edge cases are limited to scoping. Each local is declared inside its own block, so a new `complex2Json` in the single-complex branch cannot clash with the one in the collection branch. In the collection branch, `complexType` replaces `entityType` in the expand ternary and in the `createRoot` call. Both uses have to be updated together, or the code will not compile. Nothing else in these methods refers to the old names as far as the visible context goes. Still, every reference inside each method body needs a look before the rename is done.

Nothing outside these methods should need to change, because local names are invisible to callers. Other files touched in the same cleanup may carry similar renames. Those need checking separately, and I won't assume what they contain.

No new test is needed for the behaviour itself. The existing tests for serializing complex values, complex collections and primitive values through this processor should pass unchanged. Those include actions and functions, where the default expand is `*`, and plain property reads, where an explicit `$expand` is required. If anything, a test could confirm that a single complex result still produces the same JSON with the same context URL and expand. A green compile plus the current serialization tests are enough here.